The app's shared preferences are reached through several differently named wrappers, such as PreferenceStore, PrefsStore, SharedPreferenceStore and PreferenceHolder, spread across packages. Every caller should go through one preferences type, so that the keys and their editor live in a single place and the casts agree.

In this click listener, the logout-style action resolves a lazy preference dependency and casts it to app.data.PreferenceStore. It then takes the lazily created editor, puts null under IC_TK_STR and applies it, before clearing SessionState and running extraAction. The same underlying preferences are cast to other wrapper names elsewhere, so a mismatch between a cast and the object actually provided would fail at runtime. I am folding everything into o4.PreferencesImpl, which gains the editor Lazy, the preferences alias and the context. The only edit here is the import and the cast. I keep the .editor.getValue() access instead of switching to the editor() helper, so that the behaviour stays identical.

The other call sites need the same retargeting: HomeActivity, LanguageActivity, the onboarding coroutine, ActivityContent and the pager lambda. I still need to check that the ScreenProvider binding actually yields a PreferencesImpl. A test should show that the action clears IC_TK_STR, resets the session and invokes extraAction without a ClassCastException.